Save/load tests for the sovereign, drones, brute zombies, infected villagers and lair pieces only hand-copy NBT from one object into a new one. They never reload the world, so real persistence bugs can slip through. Each test should prove that state survives an actual world reload.

Right now saveAndLoadKeepPhaseSleepBruteAndHome builds a second sovereign with add, writes a's NBT through method_5652 into a class_2487, and reads it into b through method_5749. That only checks the entity's own write and read methods. It never checks whether the world actually persists the entity, keeps its id, or reloads it from storage. The sibling tests do the same thing. Driving the test console instead, with c.line("reload") and then fetching the entity again through c.entity(a.method_5628()), covers the real path. The console probably needs a reload command and an entity lookup by id in the files I'm touching alongside this one; I should confirm they behave as I expect.

The test should pin down that b is a different object from a, so the reload really rebuilt the entity. It should also check that phase is 2, the sovereign is not sleeping, summonedBrute is set and home is equal. The movement-speed attribute must still read 0.32 after reload. The same pattern goes into the drone, brute, villager and lair-piece tests. For the lair, I compare the pieces' NBT before and after the reload.